Script files placed in the Location folder should be usable in their plain form, starting with a bare rsb:script element and no namespace declaration. The metadata test should prove that such a Contacts.rsd still shows up as a table with its Name and Age columns.

This test writes Contacts.rsd with a full xmlns:rsb declaration on the root, yet the attr elements already use an undeclared xs prefix. So the reader probably resolves prefixes by literal name rather than by namespace URI, though I still need to confirm that. The declaration is boilerplate users should not have to copy. I'd rather drop it from the fixture, so the test covers the minimal form, than keep a second variant. The same trimming goes into the other script fixtures (OPERATION.RSD in MailOpsTest, MyTable.rsd in ScriptEngineTest). ConnectTest moves to the jdbc:email: URL prefix alongside this.

Everything else in this test stays as it is: the same title, columns and connection URL built from Location. The assertions should still pin that DatabaseMetaData lists the script's table next to the mailboxes, and that the column names and types come from the attr entries.